The discover-cards loader still builds and sends its request through unclearly named helper types instead of the OkHttp API that the other network loaders are moving to. It also keeps an unused reference to the app's shared API client. That makes it hard to read and to keep consistent with the rest of the networking code. The loader should use the standard OkHttp URL, request and response types. It should behave as before: same endpoint, same GET request, and status code, message, parsed JSON or exception all wrapped in the NetworkResponse.

Today the coroutine body builds the URL with `s_2`, calling `h`, `e` and `b` for the scheme, host and path segments. It assigns the built URL into a `c0_2` request builder, calls `c()`, and wraps the result in `v_2`. It then executes through `n_2` with the client from `LocaleUtils`. Status and message come from the fields `d` and `c`, and the body from `s.g()`. It is unclear which OkHttp calls these names correspond to. The `appClient` local read from `App.apiClient` is never used. The neighbouring loaders, such as the Instagram, weather and workout fetchers, already use or are moving to `HttpUrl.Builder`, `Request.Builder`, `Response` and `RealCall`, so this one should match them.

I'll use `HttpUrl.Builder` with `scheme`, `host` and `addPathSegment`. Then I'll use `Request.Builder` with `url`, `get` and `build`, and run it through `RealCall` with `execute()`, as the other loaders do. I'll read `code()`, `message()` and `body().string()` from the response. The client is created through the locale helper's `createHttpClient`, so that accessor needs a check in `LocaleUtils`. I'm dropping the dead `App` import and the unused `appClient` local along with the helper imports. I'm keeping the same try/catch shape, so any failure, including a missing body or invalid JSON, still lands in `exc` and is reported rather than thrown. The workout tasks add an explicit `Intrinsics.checkNotNull` on the body. Here a null body would surface as an exception inside the same catch.

A test should check three things. A successful response fills the status code, message and parsed JSON in the NetworkResponse. The request goes out as a GET to the same path. A failing call or malformed body comes back as the captured exception and does not propagate.